Color and drawable lookups across the app still go through the in-house ColorResolver helper. Replace them with the standard AndroidX resource lookups, so one common, well-known path handles colors and drawables. The tab colors in the lobby bar, system-bar colors, text colors and icons should look the same as they do now.

In CasinoLobbyBarFragment, bindTabView picks ColorIds2.tabSelected or ColorIds2.tabUnselected from isSelected and resolves it with ColorResolver.getColor(requireContext(), …). Other fragments, views and view holders use the same helper, and some also call ColorResolver.getDrawable. What the helper does beyond a plain lookup still needs a look before I trust that swapping it keeps the look. For example, it might do theme or night-mode handling. If it does, ContextCompat.getColor would change how things render.

The swap is one for one. Each call keeps the context it already passes. That includes the odd MfSwitchView case that uses App.getContext() rather than the view's own context, so any theme quirk there stays as it is. Wrapping ContextCompat in a new helper would just recreate ColorResolver. In each file I add the androidx.core.content.ContextCompat import and drop the ColorResolver import, except in the one file in package com.elmedor, which has no such import to drop. Other files change too, and ColorResolver may become unused. A test should check that selected and unselected tabs still get the expected label and icon tint.